The series page for original ("interest") columns is broken. It shows the title and comments, but the episode list stays empty and the current episode never plays. The page also opens scrolled away from its top, and the back arrow above the player does nothing. What the server sends for a series (episode list, per-episode ids, order, visitor count and resume point) should show up as episodes. The episode named as current should start playing. The page should open with the series title right under the player, and the back arrow should close the page.

Right now the series screen reads the interestDetail response into a bean that expects anthologyList, anthologyId, videoId, anthologyNum, playNum and currentPlayTime. The server's real payload names these list, fileId, vid, sort, visitors and currentTime. Gson quietly leaves the unmatched fields empty, so the title parses but no episodes come through. With no episodes there is no vid to resolve against currentId, so no v1/video/playurl request goes out. That explains both the empty list and the missing playback.

I plan to change the bean's serialized names to match the payload. I won't add a translation layer or keep the old names as alternates, because the old shape doesn't seem to come from anywhere. The bean may be shared with other column screens, though, so I still need to check its other users before renaming. I also want to keep the current-episode lookup keyed on fileId against currentId. If currentId matches no episode, the page should still render and just not play anything. A currentTime of "0" means start from the beginning.

The back arrow is a binding problem. The generated binding looks up R.id.btn_back for mBtnBack and its click handler. The arrow in the layout probably carries iv_back, so taps never reach onViewClicked. I'll bind iv_back and check that no other layout for this fragment still relies on btn_back. On scrolling, rv_course_detail probably jumps down once the episode list or comments load, maybe by scrolling to the current episode or because a child takes focus. I'll find which one and keep the list at its top on first show, instead of scrolling back afterwards.

The test should feed the new-format fixture with currentId pointing at the second episode. It should then assert that "Second" appears among the visible texts and that the playurl request carries "vid":"v2". It should also check that the detail list's vertical scroll offset is 0 and that "Garage stories" is actually on screen. The existing favourite tap should still call addCollect. Finally, tapping iv_back should leave the host finishing.